The track map screen still sends every backend request over plain HTTP. That covers loading the user's devices, fetching the last location, monitoring, active track, powering off and forcing a location. The other screens in the app are being moved to HTTPS, and this one should match so all traffic uses one scheme. The debug log lines that print these URLs should match what is actually requested.

Separately, tapping play on the track screen before any track feeds have loaded starts playback with nothing to play. In that case the tap should do nothing.

Every request on this screen is built by hand-concatenating a full URL that begins with the "http://" scheme. The device list call, `apiCallForActiveTrack`, `apiCallForForceStart`, the last-location call, and the monitor and powerOff posts all follow this pattern. Each appends `sessionId` as a query parameter, some also append `deviceId`, and passes the string to `NetworkHandler.getApiCall` or `postApiCall`. Two of these calls also have a `Log.e` line next to them that prints the same URL without the session id. Those log strings are also written with "http://".

A shared base-URL constant would be the tidier fix, and the repetition across this screen invites one. The sibling activities that change alongside this one are doing the same thing, though. They swap the scheme inside their existing hard-coded strings and leave the structure alone. If I introduce a constant only here, the codebase ends up with two conventions in the middle of a migration. So I change the scheme in place on every URL literal in this file and keep the query building exactly as it is. Pulling the hosts into configuration can be a separate cleanup.

The log lines need the same edit. They are only diagnostics, but a log that still says "http://" while the request goes out over HTTPS would mislead anyone debugging a failed call. I also need to search the rest of this file for any remaining "http://" literal that these methods do not cover. I should confirm that `NetworkHandler` does not rewrite or prepend a scheme itself, because that would make the string edits meaningless.

The second problem is in the `ivPlay` click listener. Today, when `isPlaying` is false, it shows the "Use volume keys to speedup the car!" toast, sets `isPlaying` to true and calls `keepScreenOn(isPlaying)`. It does this without checking whether `feedsModelArrayList` has been populated. If the user taps play before the track feeds arrive, or after a request failed, the screen enters playing mode with nothing to animate. Whatever playback code follows probably dereferences the list. I am adding a null check on `feedsModelArrayList` to the start condition, with a short comment explaining that without feeds there is nothing to play.

Folding the check into the same `if` changes one more path. When `isPlaying` is false and the list is null, control now reaches whatever follows the `if`. I need to read that branch and make sure it does nothing harmful when playback was never started. I also want to check whether the list can arrive empty rather than null, since an empty list still passes this condition.

A test should check that every request URL issued from this screen, including the device list, last location, monitor, active track, powerOff and forceLocation, starts with "https://". It should also check that the query parameters are unchanged. For the play button, the test should set `feedsModelArrayList` to null, simulate a click, and assert three things: `isPlaying` stays false, no toast appears, and the keep-screen-on flag is not set. A second case with a populated list should confirm that playback still starts as before.